Some pages offer only one quality in their quality-to-URL map and have no separate mp4File entry. For these pages no video is found today. The extractor should use that single map entry in this case. Pages that do have an mp4File entry should keep working as they do now.

Right now, in the XHMS_P extraction, the JSON map parsed from group6 is iterated only when it has more than one entry. A single-entry map is skipped on purpose: found stays false and the code falls back to the mp4File pattern. The fallback assumes mp4File is always present when the map has just one quality. For pages without it, that assumption fails, and the one URL the page does provide is thrown away.

I'm widening the condition so that the map is also iterated when matchGroup for the mp4File pattern on str returns null. I could drop the size check entirely, but that would change which URL wins on pages that have both a single entry and mp4File. So I keep that preference and add the extra match only as a fallback. The comment needs updating to match. A test should cover three cases. First, a single-entry map without mp4File yields that entry with its quality label. Second, a single-entry map with mp4File still uses mp4File. Third, multi-entry maps are unchanged.